The barbarian special-offer claimed entity is being changed so that its constructor no longer relies on named arguments or default values. The deserializer must still build a correct entity in every response shape, with missing resources and multiplier reported as zero.

Right now `BarbarianSpecialOfferClaimedDeserializer` builds `BarbarianSpecialOfferClaimedEntity` in three branches using named arguments. It passes everything when resources are present, only `multiplier` and `success` when they are absent, and only `success` in the outermost fallback. That works only while the entity declares defaults for the omitted fields and keeps those exact parameter names. The entity is changing so that this no longer holds, probably because it must now be built from callers that cannot use Kotlin defaults. So every call has to supply all six values in declaration order: multiplier, wood, iron, stone, gold, success.

I pass the values positionally, with explicit zeros where data is missing: 0L for each resource, and 0 for the multiplier in the outer fallback. The risk with positional arguments is a silent mix-up of the four resource longs, so the order must match the entity's constructor exactly. I still need to check that constructor and any other places that construct this entity. A test should feed all three response shapes and check that wood, iron, stone and gold land in the right fields, that missing values come out as zero, and that `success` is carried through.